The repeating widget update alarm fires at the wrong time. It is meant to start a few seconds from now, on the next whole update interval of the clock, and then repeat. Instead it is scheduled as if the first trigger were a duration, so the updates are never aligned to the clock.

In BaseAppWidgetService, the code takes the current time's seconds and computes msOffset as (1000 * time.second) modulo updateIntervalMS. It then passes updateIntervalMS - msOffset as the trigger time to setRepeating with AlarmManager.RTC. RTC expects an absolute wall-clock time in milliseconds, not a delay. A value of a few thousand milliseconds is therefore a moment in 1970, and the alarm just fires immediately. The fix is to add time.toMillis(false), so the first trigger is that whole second plus the remaining gap to the next interval boundary. The interval argument stays as it is. I'll also correct the comment, which implies the value itself is the start time.

The provider test should set SystemClock to a time 37 s past a whole minute. With the 5 s interval, it should assert that the scheduled alarm's trigger time is exactly 3 s later, at 1800000040000. That pins down both the absolute base and the offset.